A friend's profile should show a title above the friend's recent official sessions, styled like the session group headers on the stats tab, so the list reads as its own section and the two screens look alike. The shared all-time stats helpers (card title, value text and small circular progress bar) also pass arguments under names that probably no longer match the text and progress components they call. That needs fixing so the stats cards build and draw as before.

The all-time stats composables pass `dynamicFontSize` to the title and value text. `AllTimeStatsProgressBar` calls `CustomSmallCircleProgressBar` with `strokeWidth`, `progressColor` and `backgroundColor`. As far as I can tell, the text component takes a plain `fontSize`. The progress bar seems to name its parameters `padding`, `arcColor` and `circleColor`, with the inner ratio passed as `padding`. I still need to check both signatures before relying on that. If it holds, the right fix is to rename the named arguments at these call sites and keep the same values: 0.12f, orange for the arc, textColor for the circle, and the same `FontSizes` entries. Changing the shared components to suit this file would touch every other caller, so I won't do that.

For the friend profile I want a small header composable here next to the other stats pieces, so the profile screen can drop it above the list of recent official sessions. To match the stats tab group headers, I'll use a full-width `Row` 60.dp tall with the content centred vertically. Inside goes a `Text` reading "Recent Sessions" in textColor, at 14.sp, in arco_pro_bold. The string is a literal for now. The other new screens in this work also use literals such as "Shot Filter", so moving it to a string resource can come later with them. The header takes no parameters. Whether it appears when the friend has no official sessions is the caller's choice, and I'll check how the profile screen handles an empty list.

To verify, the file should build and the all-time cards should still show the orange arc and the same title and value sizes. A preview or screenshot of the new header should show it 60.dp tall, with the text vertically centred and aligned left, like the stats tab headers.